DelegatingNameResolver relies on the project's own Resumable type and the NullChecks helper. NameResolver implementations should line up with the Kotlin coroutine signature and the standard Kotlin runtime null checks, so the class matches the rest of the codebase as it moves to those types.

DelegatingNameResolver's resolve takes a Resumable and hands it straight to NameResolverSource.resolve. The constructor rejects a null source through NullChecks.checkNotNull. Other classes are moving to kotlin.coroutines.Continuation. IntLookup.fetch is one of them. NullChecks itself is becoming a thin wrapper over kotlin.jvm.internal.Intrinsics, and it no longer offers the two-argument checkNotNull this class calls. So I point resolve's parameter at Continuation<? super LookupResult> and call Intrinsics.checkNotNull(features, "") directly, the same way BubbleFontHolder does.

The override only works if NameResolver, and probably NameResolverSource.resolve, also take a Continuation. That still needs a look, since otherwise the @Override or the delegation call won't compile. The behavior stays the same: pure delegation, with a null source still failing at construction. A test should check that a null source throws in the constructor, and that resolve returns exactly what the source returns, including a suspension marker.